In `getAddAccounts()`, the loop over the social media adapter's items uses an index variable named `user`. That name suggests a user object, but it is really a position in the list, so the loop is misleading to read. The index should get a name that says it is a position. The map keys and values sent for `social_links` must not change.

Today `getAddAccounts()` loops from 0 until `sociMediaAccountAdapter.items.size` with a counter called `user`. For each item whose `value` is not null, it fills `social_links[$user][id]`, `[value]` and `[visible]`. `visible` becomes "1" or "0" depending on the item's flag. The counter is only a list position, and it also ends up as the array index inside the key strings. Calling it `user` makes a reader wonder whether a user id goes into the request, which it does not.

I'm renaming it to `i` everywhere it appears: the item lookups and all four key templates. The bounds, the null check and the visible branch stay the same. I considered `items.forEachIndexed` or `withIndex`, but that changes the structure more than a readability fix needs. The one thing to get right is the key strings: each one must use the renamed variable, so no stale `$user` reference is left behind. The code would not compile if one were. A test with a mix of null and non-null values should produce the same keys as before, with gaps in the indices where values are null.